The hand-maintained view-binding classes, starting with ClubImageEditActivity_ViewBinding and its sibling binders, wrap every binding call in an explicit cast to the field's type. The helper calls already take the expected view class as an argument. The casts repeat the same type on every line, draw redundant-cast warnings, and make these long lines harder to scan and edit. I want the binders to assign the helper results directly, with no explicit casts. Runtime behaviour, including the descriptive errors on a missing or mistyped view, must stay exactly as it is.

Right now the ClubImageEditActivity_ViewBinding constructor fills each field with one of two calls. Most fields use Utils.castView applied to Utils.findRequiredView, and tabs uses Utils.findRequiredViewAsType. Every call passes the target class, such as TabLayout.class, RecyclerView.class or ClubTouchImageView1.class. Every result is also prefixed by a cast to that same type. The type therefore appears twice per line: once as a cast and once as the Class argument.

The cause is that these helpers are probably declared generically, so they return T where T comes from the Class<T> argument. If so, the result already has the right static type and the outer cast does nothing. I still need to confirm those signatures before relying on it. The duplication is what trips the redundant-cast inspection. It also makes each long binding line harder to read and leaves two places to keep in sync when a field's type changes.

One way out is to keep the casts and suppress the warning. That leaves the duplication in place, so I prefer to drop the casts and let the Class argument carry the type. I don't want to change the helper calls themselves, for example by switching the castView(findRequiredView(...)) pairs to findRequiredViewAsType. That would be a separate cleanup. It would also touch the description strings, which name the field and appear in the thrown message. Keeping the calls and strings exactly as they are means the runtime path is unchanged. A missing id still fails inside findRequiredView, and a wrong view type still fails inside castView, with the same message.

A few cases need attention. Removing a cast only compiles when the inferred T fits the field's declared type. If some field were declared more narrowly than the class passed in, the compiler would now reject it. Before, the cast would have hidden the mismatch until runtime. That is a useful check rather than a risk, but it means I need a full build to find any such line. The two existing comments still apply and stay. One warns that tabs and tabLayout come from different ids, tabs and tabs_filter. The other notes that rl_optionview is bound as LinearLayout despite its prefix. The findRequiredView lookups for the click listeners below, such as iv_font reaching onClickStyle1, already carry no cast and are left alone.

The same pattern runs through the other binding classes, so they should change together. These include ClubPreviewImages_ViewBinding, ClubWhatsAppStatus_ViewBinding and ClubAlbumListHolder_ViewBinding. In the album holder, layout_forvideo is looked up with source.findViewById and can be null. Dropping the cast there doesn't change that, as long as castView passes a null view through. I still need to check that in the helper. In ClubPreviewImages, imageFavIcon is bound from a view that is also wired for a click, and only its field cast goes. Any remaining binders in the project should get the same treatment for consistency.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these classes. A test that inflates the layout and builds the binder should confirm every field ends up non-null and of the expected type. A test against a layout missing one required id should still throw IllegalStateException, with a message naming the field as before. A case with a mismatched view type should still fail in castView.